The booking screens' composable content classes refer to the Compose runtime and Kotlin standard library through short, opaque names. Examples are y0.p_2 for the composer, d9.Function3, e9.Intrinsics, and single-letter calls like S, V, j, a0 and p. That makes the rendering logic in NumberLabelContent and its sibling classes hard to read and review. It also makes it easy to misread the skip condition. These classes should use the real Composer, Function3, Intrinsics and Unit types and their descriptive method names, and each screen should render exactly as it does today.

NumberLabelContent is a three-argument lambda over a column scope. It casts its second argument to the composer and reads the changed flags from the third. It skips when the masked value of intValue & 17 equals 16, and otherwise draws the count and then the label. A null count becomes a dash. The label reads its theme style from the composer. Each step is written against unclear aliases: S takes the low bit first and the boolean second, V skips to the group end, j consumes a composition local, and a0 with p(false) opens and closes a replace group. Someone reading this has to remember those mappings, which is why I want the real names.

Renaming the calls is not enough, because the argument order changes too. S(intValue & 1, condition) becomes shouldExecute(condition, intValue & 1), and swapping those by mistake would silently change when the content skips. The other calls map one to one: V to skipToGroupEnd, j to consume, a0 to startReplaceGroup, and p(false) to endReplaceGroup. Imports move to androidx.compose.runtime.Composer and kotlin's Unit, Function3 and Intrinsics. Helpers like u0.p5_2.b, BookingComponents and the w and x2 types keep their current names for now. Renaming them is a separate step I can take later.

The sibling classes, NoticeDetailContent, HomestayLabelLambda and StayCard, need the same treatment, including node creation through getInserting, createNode and useNode. Their override changes from c to invoke. Tests should check three things. The content skips only when the masked flags equal 16. A null count still shows the dash. The output is identical before and after the change.